The `LocalDimens.current` accessor reads the Dimens composition local by calling `consume` directly on `currentComposer()`. That depends on internal runtime plumbing and is not a normal composable read. It should become a regular composable read of `Shapes.shape` so callers inside composition can use it the standard way.

Today the `current` getter on `LocalDimens` calls `currentComposer().consume(Shapes.shape)` and casts the result to `Dimens`. That reaches into the composer by hand instead of going through the public composition-local API. The getter is also not marked composable, so the compiler can't check that it is only called during composition. The usual way is to make the getter `@Composable` and read `Shapes.shape.current`. I'm also adding `@ReadOnlyComposable`, because the getter only reads a local and emits no UI, so it doesn't need a group of its own. That matches how the library's own `current` accessors are declared.

The `as Dimens` cast stays, since `Shapes.shape` is probably typed more broadly than `Dimens`. Once the getter is composable, any caller of `LocalDimens.current` outside a composable context stops compiling. Those call sites in other files still need a look and may need adjusting. A test should check that inside a composition providing `Shapes.shape`, `LocalDimens.current` returns the provided `Dimens`.